The plugin's second host API is registered under a name that reads as if it were about errors, not API setup. Its handler also takes its constructor arguments in the reverse order from the other handler's. I want the registration and teardown to use a clearly named setup entry point with the argument order both handlers share. That makes the plugin easier to follow and keeps attach and detach in sync.

Right now `onAttachedToEngine` registers two handlers. `ConnectRequest.setUp` gets a `CallHandler(binding.applicationContext, binding.binaryMessenger)`. `BridgeErrors.setUp` gets a `CallHandler(this, binding.applicationContext)`, so the plugin comes first and the context second, which is the opposite of the first call. `onDetachedFromEngine` then passes null to `ConnectRequest.setUp` and `BridgeErrors.setUp` to clear both handlers. The name `BridgeErrors` says nothing about setting up a host API, and the flipped argument order invites mix-ups.

I'll switch both the attach and detach calls to `HostApiSetup.setUp`. If only one side were renamed, one handler could outlive detach. I'll also build that handler with the context first and the plugin second. That means the handler class's constructor has to change to match. The generated or declared API object also needs its new name, and I still need to check for other references to `BridgeErrors`. A test should check that after detach, messages on both channels no longer reach a handler.